When someone publishes a new evaluation, the "my evaluations" list that is already loaded does not show it. It only appears after a manual pull-to-refresh or a restart of the app. The list should pick up a newly published evaluation right away, so users see their own post without an extra step.

MyEvaluatingFragment reloads only on RefreshEvalEvent, which is posted after a delete. Publishing posts RefreshEvaluatonEvent instead. That is a separate class, and the event bus matches subscribers by exact type, so a publish never reaches this fragment and its list stays stale. I could merge the two event types. But other subscribers probably listen to one or the other, and that still needs a look, so the smaller step is a second onEventMainThread overload for RefreshEvaluatonEvent. It does the same thing as the existing one: it shows the swipe spinner and calls requestData(1). I'll also reword both event Javadocs to say when each one is posted, replacing the warning about the confusing names.

The test currently starts a fresh MainActivity, which hides the bug. I'll change it to reuse the same activity and open the drawer item there. Then it checks that the new title appears in the list, first in order, with no pull and no restart.